The H5 page router is out of step with the rest of the app. It calls navigation methods on the app router under `start…` names that the router no longer uses. It still points the blog feed and blog community links at the old second main screen, which the app is dropping in favour of the single main activity. It also sends its tab-switch events through a helper whose name is unclear. Links opened from H5 pages should reach the same screens, with the same ids and tab events, as the app's native navigation, and the router should build against the current code.

The H5 router takes an `H5PageBo`, pulls an id or tab out of its params, and hands off to `AppRouter.getInstance()`. Every one of those hand-offs uses a `start…` name: `startGoodsDetails`, `startBlogDetails3`, `startBlogDetails`, `startTopicDetail`, `startGoodsClassify2`, `startOrderManage`, `startCouponList`, `startCourseList`, `startMain`, and the rest. The app router's own code already uses `open…` names. For example, the switch cases for 36 to 38 call `openMain2`, and the other callers are moving to `openGoodsDetails`, `openBlogDetails3`, `openCourseDetail` and `openCommentDetail3`. So the router here is calling an API that is no longer there. The two intent builders, `buildMainBlogIntent` and `buildBlogCommunityIntent`, also target `Main2Activity`, which is going away now that `AppRouter` starts `MainActivity` for the main-with-tab route.

The event calls are a second problem. `openBlogFeed`, `openBlogCommunity` and the two intent builders post through an imported class `a` with methods `a` (event plus payload) and `b` (event only). It is unclear what that class is, and the rest of the app is moving to `com.mirovik.core.annotations.EventBus.post` for the same event names, as the `event_switch_main2_*` cases in the app router show. I will post `event_start_blog` with the tab, and `event_start_blog_community` with no payload, through that class. Keeping both cases as plain `post` calls with the same strings means any subscriber keyed on these names keeps working.

I will map each call to the router's matching `open…` entry rather than add forwarding `start…` methods on `AppRouter`. Keeping two names for every route would let the H5 path and the native path drift apart again. Most of the mappings are one-to-one: goods details, blog details (with `ItemType.BLOG` or `ItemType.SPECIAL`), goods classify, collection, master custom, cultural element, relic, crowd funding, special, and course detail. A few change more than the prefix. Brand goes to `openBrandDetail`, order management to `openOrderActivity`, and the coupon list to `openCouponActivity(null)`. Topic goes to `openTopicByName(id)`, and I still need to check that this method treats the string as the identifier the H5 page actually sends. Both blog feed and blog community go to `openMain2`.

The arguments and guards stay as they are. Goods details still calls `Integer.parseInt(id)`, so "123" opens item 123, while "" or "2147483648" throws `NumberFormatException`, which is caught and printed. `openGoodsClassify2` still takes `Integer.valueOf(id)`. The order, coupon and course-list branches keep their `NumberFormatException` catch even though nothing in them parses. `openBlogFeed` still reads `data.getParams().getTab()` with no null check, so a page without params still throws there. Neither blog-feed method consults `isClose`. The intent builders still post their event while the intent is being built, before anything starts, and I am keeping that order.

Outside this file, the other callers have to move to the `open…` names too. `Main2Activity` imports have to go wherever they appear, and the user-bind dialog in `AppRouter` needs whatever replaces `UserBindDialogFragment`. The splash presenter, which also imports `H5PageRouter`, has to drop `Main2Activity` and use `Schedulers.io()` where it uses the unclear scheduler reference. Any remaining users of the old `a` helper or the old activity probably need a search across the project.

A test should cover these points:
- A goods link with "123" reaches goods details with 123, and an empty id does not crash.
- Blog and special links pass the right `ItemType` value.
- The blog feed route posts `event_start_blog` with the tab before opening main.
- The community route posts `event_start_blog_community` with no payload.
- Both intent builders return an intent for `MainActivity`.